The face detection job test builds its own FaceDetectionRequestHandler by hand. It wires the detector, the priority router, a stub execution repository, a fake device provider and the mappers itself. So it checks a graph that exists only in the test, not the one the running service uses. If the application's dependency setup for face detection is wrong or drifts, the test still passes. I want the test to exercise the handler exactly as the app provides it, so a green test means the real wiring works. The sibling job tests should follow the same approach.

Right now FaceDetectionJobTest builds its handler in a field initializer. It creates a FaceDetectionRequestHandler around FaceDetection, which wraps ApplyFaceDetection. That in turn gets a ZaldaLiaDetector, an inline PriorityRepository that always returns priority 1, and a PriorityQueueRouter driven by an inline ModelExecutionInfoRepository that always allows execution. It also gets GetModelPreferredHardwareComponent over FakeDeviceProvider, plus ResultMapper, DataSource and a CoroutineScopeHolder. None of that proves the application's Koin modules produce a working handler. The test only proves that my hand-built copy works.

Under Robolectric the manifest's Application starts Koin before the test runs. The old ShapeRecognitionJobTest had to call stopKoin to get around that. So the real graph is already there, and I can resolve the handler from GlobalContext. I make handler a getter rather than an eagerly initialized val, so it is looked up at use time from whatever Koin context is live, not during construction. The alternative the code hints at is to keep constructing the handler but reuse some shared fixtures. That still duplicates wiring and can drift, so I drop it. With it go all the imports for the detector, router, priority and execution types, FakeDeviceProvider and the mappers.

The catch is that the test now depends on the app-level modules. It will pick up the real PriorityRepository and ModelExecutionInfoRepository instead of the always-true stubs. If the real execution repository refuses to run, or the real hardware lookup behaves differently on Robolectric, the test shows it, and that is the point. I still need to check that app/di actually registers FaceDetectionRequestHandler. The request helper still runs the call off the main thread and pumps the main looper, and that part is unchanged. The text recognition, shape recognition and content filter tests get the same treatment.

The assertions stay as they are. They should still pin down that a bundle with a drawn face yields the expected detected faces through the Koin-provided handler. Beyond that, the test now also acts as a check that the DI graph resolves at all.